The phone-login test that runs from the Me tab only checks that some positive uid is stored after login. If the stored uid belonged to a different account, for example one left over from an earlier guest or social login, the test would still pass. The test should prove that the uid saved after login is the uid of the user just created on the backend. A nearby null comparison should also read more clearly.

In phoneLoginFromMeTab I call Backend.newUser(phone, "123456", "手机钓友") and ignore its return value. After the login activity finishes, the test checks the result code and the nickname, and then only asserts that PrefsUtils.getLong2(login, "uid", 0L) is greater than zero. That is a weak check. Any positive uid in prefs satisfies it, including a stale one from an earlier flow, so a login that writes the wrong account's id would go unnoticed. The nickname check helps, but nickname and uid are stored separately and could drift apart. Since newUser's result is assignable to a long, I probably can capture it and assert that the stored uid equals it exactly. That states the real contract: the client stores the id the server issued for this phone.

While I'm here, the social-login loop uses assertEquals(null, socialLogin(...)). I'll switch that to assertNull and add the import. It means the same thing and reads better. Other asserts in that loop already compare against a known uid and nickname, so the phone test now matches that style. Nothing outside this test class needs to change for this. The settings test's waiting logic is a separate matter.